MainActivity still uses a hard-coded "adhan" channel ID when it checks whether the adhan notification channel is turned off. It also compares the record-permission result against a bare 0. Both should use the shared names so the status check stays correct if the channel ID changes and the grant test reads clearly.

MainActivity builds a status report. On API 26 and up it looks up the notification channel by the literal "adhan" and treats IMPORTANCE_NONE as disabled. Elsewhere the adhan scheduling code probably creates that channel under AdhanScheduler.CHANNEL. If the two strings ever differ, getNotificationChannel returns null, and the null check reports the channel as on even when the user has turned it off. Referencing AdhanScheduler.CHANNEL ties the lookup to the channel's definition, so it is one source of truth. I still need to confirm that constant exists, is accessible, and holds the same value today.

In onRequestPermissionsResult for request 4712, res[0] == 0 works only because PERMISSION_GRANTED is 0. Writing PackageManager.PERMISSION_GRANTED states the intent, and the empty-array guard stays as it is. A test should check that the status flag turns false when the channel's importance is NONE, and that __recPerm receives true only for a granted result.